The blog article screen's view model no longer builds. It still uses older forms of the APIs it depends on: the event bus listener, the repository accessors, the brand tab model, the analytics cart calls and the basket refresh event. The product id and price types it passes on also no longer match what the callees expect. It needs to be brought in line with those current APIs so the blog details screen compiles again. Its behaviour must stay exactly as it is: favourites sync, basket toggling with analytics, brand tabs and the refresh after adding to the basket.

Right now `BlogDetailsViewModel` subscribes to "FAVORITES_AMOUNT_ACTION" with a two-argument Kotlin lambda of type (Any?, Any?) -> Unit. It reaches the repository through `setRepository`/`getRepository()`. It builds `BlogDetailsBrands` with a `title` argument and passes `product.id` straight into `Long` parameters. It hands `price.current` and `getUserId()` directly to `AnalyticsTracker`, and it calls `RefreshEvent.emit` as if the event were a Kotlin object.

Each of these is a mismatch with the code it calls, and that is what stops the build. The event bus probably wants a `Consumer<SafeJsonObject>` that carries the payload in `value`. The base view model probably exposes `repository` as a property, and the user id as `currentUserId`. `BlogDetailsBrands` names that field `brand`. The product id and price probably aren't `Long`/`Double`. The analytics calls take a `Double` price and a `String` user id, and `addToCart` takes one more trailing argument. `RefreshEvent` is reached through `INSTANCE`.

I'd rather adapt this file's call sites than change the shared pieces. The event bus, analytics tracker and product models are used elsewhere, and the fragments around this screen are being aligned the same way. So I convert at the point of use: `.toLong()` for ids, `.toDouble()` for prices and `.toString()` for the user id, leaving the model types alone. For the listener, I keep the "ignore anything that isn't a `BlogDetailsProductsModel`" rule by widening `event.value` to `Any?` before the safe cast. That way the cast stays a plain runtime check whatever `value`'s declared type is.

The behaviour has to survive unchanged, and several edge cases must stay intact:
- A matching product from the favourites event is always set to not-in-wishlist.
- A null `inWishlist` is still treated as true.
- A null `inBasket` still takes the add branch.
- The list flag is set whatever the server answers.
- The refresh is emitted only when the add call succeeds and its data is exactly true.
- `favoriteAction`'s default `productId` is now `product.id.toLong()`, so the default value matches the parameter type.

Two points need a look:
- I pass `0` as the new trailing `addToCart` argument in both the product and offer paths. I should check what that parameter means and whether 0 is the right neutral value.
- If `currentUserId` can be null, `toString()` sends the literal "null" to analytics. I should confirm that is acceptable or matches what `getUserId()` returned before.

The file also needs the `Consumer` and `SafeJsonObject` imports. `BlogDetailsState` now lives as its own data class with an `Empty` default. The brand tab mapping should keep filling `brand` from `product.brand` in the single-brand case and from `item.name` in the multi-brand case, with `xmlId` as before.

Tests should pin down the following:
- A favourites event whose value is a product in the list flips that product's `inWishlist` to false, and a non-product value changes nothing.
- The basket toggle calls `addToBasketNew` or `removeFromBasketBoolean` with the id as a `Long`.
- Analytics receives the price as a `Double` and the user id as a `String`.
- `RefreshEvent` fires only on a successful true response.
- The brand tabs carry the expected `brand` values.
- A repository exception leaves the state untouched, while a null body yields empty fields with `isLoading` false.